A numeric entry field marked as a password does not mask its input properly. The entered digits should be hidden, as they already are for text password fields, while the field keeps its numeric keyboard. This matters for PIN-style entries, where visible digits expose what is typed.

When m_bMotDePasse is set, the input type is built by OR-ing TYPE_TEXT_VARIATION_PASSWORD onto the base type. That works when the base is TYPE_CLASS_TEXT. For SAISIE_NUMERIQUE, though, the base is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and a text-class variation has no defined meaning inside the number class. So Android probably does not treat the field as a password, and the digits stay visible. The fix is to pick the variation by class: TYPE_NUMBER_VARIATION_PASSWORD for numeric fields and TYPE_TEXT_VARIATION_PASSWORD otherwise. I reuse the same m_nTypeSaisie test the code already uses for the base type. I keep the number class rather than switching numeric password fields to the text class, because that would lose the numeric keyboard.

The decimal flag stays combined with the number password variation. It is still worth checking on a device that a decimal point can be typed while the digits are masked. A test should confirm three things: a numeric password field ends up with both the number class and the number password variation, a text password field is unchanged, and a non-password field gets the plain type.